Two pieces of in-memory app state go stale. After logging out from Settings, the running app still holds the old logged-in account and its VK API client, even though the stored account is cleared. And an ads config pushed while the app is running does not reach the interstitial handler that already exists, so new click counts or repeat rules only apply after a restart. Both should take effect at once.

Logout in SettingsFragment saves an empty Account and sends the user to LoginActivity with CLEAR_TASK. The application object is never told, so MuzApplication.getInstance().getAccount() still reports a logged-in account and the cached vkApi stays built for the old user. I'll have the logout path set the new account on the application, and have setAccount also drop vkApi so the next getVkApi() builds it from the stored account. That is better than making every caller check the account itself. The logout test should then assert that the application's account is not logged in and that getVkApi() returns null.

The ads push works the same way. MyPushService's newAdsConfig command only saves the config through AdsConfig.saveNewAdsConfig, and the interstitial handler already built keeps its old settings. I'll have the command ask MuzApplication to refresh its interstitial handler after saving. The existing interstitial test pushes the config before the app starts, so it never covers this. I'll change it to build the handler with a first item click, then push the config, then check the click-count behaviour. The new ordering does not change which click gets the SHOW answer, so the expected sequence stays as it is.